The GameOver state builds its title through a throwaway local variable, msgTitle, and then copies it into txtTitle. The extra step is noise in a constructor that already does a lot. It should be tidied up so the title is set directly, with the win/lose behaviour unchanged.

Today the constructor declares a local msgTitle. It calls user.getNextLevel() once to set isWin, and fills msgTitle with either over_title_win or over_title_lose. A few lines later it copies that into the field txtTitle, just before the score strings are read. The local does nothing that the field can't do. Each branch assigns it exactly once, and nothing reads it between the if/else and the copy. So I can assign txtTitle directly in each branch and drop both the declaration and the final copy.

Everything else stays in place. getNextLevel() is still called only once. The mini-game check still runs on a win, and saveScore() still runs only on a loss. Both branches assign the title, so it is never left unset. This is part of a small cleanup pass that also drops a redundant float cast in GameExit's title drawing. No new test is needed beyond confirming that the win and lose titles still show.